The UI tests that open an entry from the home screen, such as 素材库 and 我的词, just wait for the title text and tap it where it sits. Home has a floating ball and is longer than one screen, so an entry can end up under the ball or off the visible area. The tap then misses or hits the ball, and the test fails for a reason that has nothing to do with what it checks. Opening a home entry should work reliably wherever the entry sits. The small wait helper copied into each test class should also live in one place.

Right now LibraryTest and MyWordsTest each define their own private waitFor, which polls up to 10_000 ms for a node whose text contains the string. To open a home entry, they wait for its title and call performClick on onNodeWithText. LibraryTest also holds a top-level idleUntil that runs the main looper until a condition holds. Nothing scrolls home first, so whether the click lands depends on where the entry sits relative to the floating ball and the screen edge.

I'll add one shared test file in com.mia.english.ui with a ComposeTestRule.waitForText extension that keeps the same substring match and timeout. Beside it goes openFromHome(title), which waits for the title, sends a ScrollBy of 10_000f on the first node with a scroll action, and then clicks the title. Scrolling to the end brings the entries at the bottom of home up and clear of the ball. I prefer this to performScrollTo on the node because that only makes it visible and may still leave it under the ball. It does assume the first scrollable node is home's list, and that scrolling to the end leaves the target entry in view. Both probably hold today but should be checked when home's layout changes. idleUntil moves into the same file unchanged. LibraryTest is probably in that package, and other callers still need a look.

LibraryTest and MyWordsTest then use openFromHome for 素材库 and 我的词, including the return from the library to 我的词, and waitForText everywhere else. KnowledgeGraphTest drops its own copy of the wait as well. The existing tests pin this down: each must open its home entry and reach the expected text, such as 共 56 条 and 果汁, without flaking on the tap.